The CDR output stream writes the WStringValue repository ID as a hardcoded string literal in two places when it marshals strings as boxed values. The input stream does the same when it reads them back. Both sides should use one shared definition so the writer and reader cannot drift apart.

When a String is marshalled as a valuetype, the output stream writes a value tag and then writes the repository ID "IDL:omg.org/CORBA/WStringValue:1.0" as an inline literal. It does this in two branches: the chunked one, which calls start_block, and the other one, which may decrement end_flag depending on useOldNestingDepths. The reading side in CDRInputStream compares incoming IDs against the same literal, and its type-info switches use bare numbers 0, 2 and 6. A typo in any one copy would silently break string round-tripping.

RepositoryId already serves as the home for repository-ID helpers, so I'll refer to RepositoryId.kWStringValueRepID there rather than define a private constant in this class. I still need to confirm that it holds exactly the old literal. The bytes on the wire must not change, so a test should marshal a String in both chunked and non-chunked modes and check that the repository ID and the round trip stay identical.